The FilteredSemanticsNodes constructor and its doc comment call SemanticsNode.j(4, node). That name says nothing about what the helper returns, so readers must go look it up. The helper should carry a descriptive name across the codebase so the collection code reads on its own.

Right now FilteredSemanticsNodes takes rootConfig from node.d and asks SemanticsNode.j(4, node) for the child list. It then sizes a MutableIntSet to that list's size and walks the children in order. It keeps the f of each child that the predicate accepts. The only trouble is the name j: the javadoc repeats it, so even the documentation does not say which children are meant. The helper probably returns the node's replaced children, so I am renaming it to replacedChildren in SemanticsNode. I am keeping the argument 4 and the call shape, since behaviour must not change.

Other terse helpers are getting the same treatment in the same pass, for example parentOrViewTreeDisjointParent, ensureActive, addSuppressed, requireCoordinator and Offset.minus. Every caller of SemanticsNode.j still needs a look so that none is left pointing at the old name. No new test is needed beyond compiling. Existing tests on filtered semantics nodes should still give the same sets.